The wind-speed chart layout binding still depends on three opaquely named helpers: it implements an interface called m44, looks up child views through rj4.h, and reports a missing view through ErrorReporter. Sibling bindings in the same package are being moved onto the standard AndroidX view-binding contract and lookup helper, so this class now stands out. It should present the ordinary view-binding interface and find views the standard way. Its behaviour must not change: same required IDs, same check order, same "Missing required view with ID: " message, and it still returns null when a view is absent.

Right now LayoutWindSpeedChartBinding implements m44, and its static bind method runs a labelled missingId block. For each required ID in turn it calls rj4.h(rootView, id) and, except for the two plain View lookups, casts the result to the expected type. Those IDs are btn_inf, item_icon, view_divider_line, wind_speed_catalog, wind_speed_chart, wind_speed_point_view, wind_speed_scroll, wind_speed_title and wind_speed_value_now. The first null breaks out of the block. The code then resolves the resource name of that ID, passes "Missing required view with ID: " plus the name to ErrorReporter.report, and returns null. If every view is found, it builds the binding from the RelativeLayout root, the divider and the point view. The other views are checked but not stored.

The problem is the names, not the logic. m44 and rj4.h say nothing about what they do. Other bindings in this package are already being moved onto androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for lookups. ActivityWeatherTrendBaseBinding, for example, already implements ViewBinding and is swapping Preconditions.findView for findChildViewById. LayoutVisibilityChartBinding and LayoutUvIndexChartBinding are going through the same rename as this class. To keep the family consistent, this class should use the same interface, lookup helper and reporter as its siblings.

So I'll replace m44 with ViewBinding in the implements clause, and replace every rj4.h call with ViewBindings.findChildViewById. I'll keep the casts and the order of checks as they are. The comment that btn_inf is checked first, and that only the first missing view is reported, stays true. The reporting call becomes ErrorReporter3.report, because that is what the sibling bindings switch to. I could point the code at some other existing helper instead, but matching the neighbours matters more than anything else.

The imports change with this. I'll add androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and unnamed.ErrorReporter3, and drop unnamed.ErrorReporter, unnamed.m44 and unnamed.rj4. The class likely exposes getRoot through the interface. I still need to check that its return type satisfies ViewBinding's contract, which expects a View, and that the RelativeLayout return type is acceptable as a covariant override. I also need to confirm that ErrorReporter3.report takes a String and has the same behaviour as before. If it throws where ErrorReporter only logged, the trailing return null would become unreachable, and callers would see a different result. Any code that holds this binding as m44 will need updating, probably in files I still have to search.

For edge cases, the cast behaviour stays the same: if a view with the right ID has the wrong type, the cast throws ClassCastException rather than returning null. The divider and point view are plain View lookups with no cast. The root cast to RelativeLayout happens inside the block after the first three checks, as it does now. I'm assuming findChildViewById finds descendants the same way rj4.h did. If rj4.h searched differently, for example only direct children, some layouts could start passing or failing. That is worth checking against its implementation.

A test should inflate the real layout and check that bind returns a binding whose rootView, viewDividerLine and windSpeedPointView are non-null and have the expected types. It should also check that the class can be assigned to ViewBinding. A second test should remove one required view, such as wind_speed_title. It should assert that bind returns null and that the reporter receives the exact "Missing required view with ID: " message with that resource name. With two views missing, it should assert that only the first in check order is reported.